PendingIntent calls across the consumer app pass bare magic numbers such as 134217728 and 1073741824 as flags. Readers have to look up or trust comments to know which flag is meant. These calls should name the flag constants so intent and behaviour are obvious at the call site.

In ConsumerCheckinManager, the remove-store PendingIntent is built with PendingIntent.getBroadcast(context, 0, intent for RemoveCurrentStoreReceiver, 134217728). The nearby comment relies on this flag: each check-in builds an equal PendingIntent, so alarmManager.set replaces the earlier alarm rather than stacking a second one. 134217728 is the value of PendingIntent.FLAG_UPDATE_CURRENT. I'll write the constant itself. That makes no behavioural change and lets the comment's claim be checked without knowing the number.

The same literal appears in many other places: OfflineCredentialsManager, CredentialsUpdateScheduler, ProximityService, BackgroundScanController, PromoManager, BleScanService and others. The 1073741824 uses should become FLAG_ONE_SHOT. I'll update them all together so the codebase is consistent. Where a comment only exists to explain the number, such as in ProximityService and PromoManager, I'll drop or shorten it. Since the values are identical, there is no behaviour to test. A compile check is enough, plus a quick grep for leftover literals.